The vertical tab badge still uses the old, badge-specific theme tokens (a badge shape, a badge corner radius, badge background and text colours). The rest of the UI is moving to the unified design-system tokens. The badge should use them too, so its look stays consistent and the old tokens can go.

Today VerticalTabBadge clips to EvolvTheme.shapes.badge with the bottom-start corner overridden by dimensions.badgeCornerRadius. It paints a radial gradient from colors.badge.background.primary to transparent and draws its label in colors.badge.text. These come from the older one-off token set that other components are dropping. FilterTagsItem, RestaurantsFilter and the tab-width helpers now use generic spacing steps, and they read colours from the content, surface and border groups. The badge has to follow, or it keeps the old tokens alive.

I map each value to its nearest new token. The shape becomes shapes.earth, which FilterTagsItem already uses, with the bottom-start corner set to spacing.xxSmall. The gradient start becomes colors.component.badge.new.color and the text becomes its onColor. The gradient, the padding and the typography stay as they are. The new values probably differ slightly from the old ones, so a screenshot test of the badge should pin down its corners and colours.